The checkout and bag screens are full of bare magic values where Android framework constants belong. Examples are the string "layout_inflater", the action "android.intent.action.VIEW", calendar fields 1 and 2, result code -1, key codes 4 and 84, and a raw hex intent-flags value. Parameters also carry meaningless names like i, j and keyevent. Comments have grown to explain what each number means. The code should read in terms of the named framework values with no change in behaviour, so reviewers can trust what it does without decoding literals.

In PaymentView, every framework value appears as a raw literal. showSavedCards gets its inflater with getSystemService("layout_inflater"). The date setup reads calendar.get(2) for the month and calendar.get(1) for the year. The return-policy, privacy and terms links build intents with "android.intent.action.VIEW". onActivityResult(i, j, intent) compares j against -1 and calls setResult(-1). onKeyDown(i, keyevent) tests i against 4 and 84. Each literal needs a comment to say what it means: that 4 is back, that -1 is RESULT_OK, that field 2 is the month. If a comment is missing or goes stale, the reader is left guessing.

The fix is mechanical. I swap each literal for the constant that has the same value. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. 2 and 1 become Calendar.MONTH and Calendar.YEAR. The view action string becomes Intent.ACTION_VIEW. -1 becomes RESULT_OK. 4 and 84 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. Since the values are identical, behaviour cannot shift. I also rename the override parameters to requestCode, resultCode, data and keyCode, event, which is what they are.

I considered keeping the literals and improving the comments, but that only moves the meaning into prose that the compiler never checks. A local constants class would add a second source of truth for values the SDK already names. PaymentView extends BaseView, which is presumably an Activity, so LAYOUT_INFLATER_SERVICE and RESULT_OK resolve unqualified there. I'll still confirm that the inheritance chain really reaches Context and Activity.

Once the constants carry the meaning, I cut the comments down to the behaviour that is not obvious. The month comment still matters, because Calendar.MONTH is 0-based and selectedMonth adds 1 to match onDateSet, and monthNames is indexed directly by the 0-based value. That off-by-one is intentional, and I have to keep it exactly as it is. The back-key comment should still say that the fields are cleared and that the default back handling then runs, because the method falls through to super.onKeyDown. The search-key branch still returns true and swallows the event.

The same cleanup belongs in the sibling classes. ShippingAddressView and the order summary screen use the same inflater string. ShippingAddressView also builds LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. The margins setMargins(-1, 0, -1, 0) are real pixel offsets, not constants, so they stay. SavedCardPaymentHandler calls paymentView.setResult(-1) twice, and as a non-Activity it needs Activity.RESULT_OK and an import. ShoppingBagClickListener sets flags 0x18800000, which I'll express as the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I'll verify that those three sum to that exact value. EmailShareClickListener uses the SEND action and the SUBJECT, TEXT and STREAM extra strings. Other screens probably have the same pattern and still need a look.

There is little new to test, but the tests should pin down equivalence. The default date text should show the current month name and year. A RESULT_OK coming back into onActivityResult should set RESULT_OK and finish, and any other result code should not. Back should clear the entry fields and still go back. Search should be consumed. The policy and terms links should launch a view intent with the right URL. For the bag listener, the intent flags should equal the old hex value exactly.